`getParkingLatLng` accepts coordinate strings that aren't decimals, such as "3a5" or "0x5", and then crashes when parsing them. It also rejects valid single-digit whole numbers like "5". It should accept exactly positive decimal coordinates and return null for anything else.

The check in `getParkingLatLng` runs `String.matches` against a pattern whose dot is unescaped, so it matches any character. In the first alternative, `[1-9]\d*` must be followed by exactly one arbitrary character, so "3a5" or "1,5" passes. `Double.parseDouble` then throws instead of the method returning null. The same rule rejects a bare "5", because nothing follows the digit. The second alternative has the same flaw, so "0x5" gets through. I'll escape both dots, and make the dot optional in the first alternative. Whole numbers like "5" or "120" then pass, while the leading-zero form still needs a real decimal point.

Edge cases: "0", "0.000", negative values and "" still give null, which the comment promises. "1." now matches, and `parseDouble` accepts it. A null argument still throws, as before. A test should pin down that "39.9"/"116.4" and "5"/"7" give a LatLng, and that "3a5", "0x5", "0", "0.0", "-1" and "" give null without any exception.